The brand row's heart view model does not build against the current libraries. Its analytics import points at an old package. The repository calls use method names that no longer exist. The tracking payloads use a constructor parameter name that has since changed. The row composable around it has been moved to the new Bloom, button and translation APIs, and a Robolectric test now builds the view model from the member's brands component. That test has to compile and run, so tapping the heart subscribes the brand, tapping again unsubscribes it, and a refused change restores the heart.

Today BrandRowViewModel imports trackEvent from analytics. It calls subscribe and unsubscribe on the repositories that it reaches through SubscribeToBrandUseCaseImpl and UnsubscribeFromBrandUseCaseImpl. It builds ButtonClickTracking and DeleteDorraBexTracking with a tracking argument. Each branch sets the heart to FavoriteStatus.Loading, makes the repository call, rethrows CancellationException, and handles any other Throwable in its catch. On success it fires "Create Brand Alert" or "Manage Alerts" and then emits SubscribeSuccess or UnsubscribeSuccess. The problem is not in that flow. The problem is that the names it depends on have moved. trackEvent now lives in app.analytics2, the repository methods are subscribeBrand and unsubscribeBrand, and both tracking classes take alert instead of tracking.

I keep the control flow as it is and only point the code at the current names. I could add adapter functions or aliases so the old names still resolve. That would hide the drift and leave two spellings in the codebase, so I won't. The order of steps matters and does not change. The loading state is set before the call. Cancellation is rethrown before the generic catch. The event is tracked only after the request succeeds, as the existing comment says. I also make the class internal. It is only built inside this feature module, and the new test in the same package can still reach it. I still need to check the DI graph and any other callers outside the module before I narrow its visibility.

The test should start a local backend and sign the member in. It should build the view model from BrandsComponentImpl the way the row does, then check three things. The first tap ends in a subscribed heart and the backend records the subscription. A second tap unsubscribes the brand. When the backend refuses the change, the heart returns to its previous state and does not stay on Loading.